The note screen asks its view model for the grade list and for each page of notes under names that no longer match the view model's request naming. It probably fails to build as a result. Grades and notes should load exactly as they do now.

Today `loadGrades` calls `viewModel.getGrade` with a `BaseObserver` whose `handleData` passes the string to `handleGrades`. The note request returns early when `gradeNum` is empty. Otherwise it calls `viewModel.getNoteList(gradeNum, page, observer)` and hands the result to `handleNoteList`. The view models' request methods are being renamed, many of them to a `load…` prefix. The favorites and mine screens get the same treatment, for example `getMyFavorite` becomes `loadMyFavorite` and `getUserInfo` becomes `loadUserInfo`. So this fragment has to follow and call `loadGrade` and `loadNoteList`.

I could keep the old names in the view model as aliases, but that leaves two names for one request, and the point is to remove the mismatch. The arguments, the empty-`gradeNum` guard and the observers stay as they are. I still need to check that the renamed methods take the same parameters in the same order. A test should check three things: grades load, notes load for a chosen grade and page, and no request is made when `gradeNum` is empty.